The deep-link creator no longer builds against the current generated GraphQL schema types and the response API of the GraphQL client. The link-generation types it imports are not available under their old names, and the way it asserts a response has no errors has changed. It needs to compile again while generating links and reporting errors exactly as before.

DeepLinkCreator imports GenerateLinkError, GenerateLinkInput, GenerateLinkSuccess and PayloadLimitExceededError from the schema type package. It calls response.dataAssertNoErrors() inside a try block, and an ApolloException thrown for GraphQL errors or missing data lands in the catch with response already set. In the current schema package the four link types have other names: GameplayStart, ApiStart, ApiRequestCached and GameplayEvent. Those names are unclear, but they are what I have to build against. I could rename every use in the file body. Aliasing each import back to its old name keeps the mapping, the input building and the error handling untouched, so I only need a short comment that says which role each alias fills in the NGPLinks_GenerateLink outcome.

The response accessor is now a property, so the call becomes dataAssertNoErrors with no parentheses. The same edit is needed at every other call site, including the link-context fetcher, the leaderboard and social requests, and push registration. The link-context fetcher also aliases GameplayStart, there as GenericLinkError. I should check that any typename comparisons still pick the right branch when one class fills two roles.

Tests should pin down three things:
- A clean response maps through toResult with the request id from ResponseMetadata.
- A response with GraphQL errors still reaches the catch path.
- A payload-limit outcome still maps to its own error.